Two seller flows in the face-to-face goods area have no test coverage. First, when the seller reopens the specs screen with specs already set, the existing groups and SKUs, including each SKU's price and id, should reappear and be returned intact on confirm. Otherwise editing a product could silently drop prices or SKU ids. Second, the released-goods list screen should survive being recreated, as on a rotation, without crashing. Add tests that pin both behaviours down.

The goods tests already cover building specs from scratch on SetSpecsActivity. They check the SKU strings, prices and group names that come back. Nothing exercises the edit path, where the activity is opened with an F2fBodyBackRequest that already holds names and skus. That path matters because the SKU id has to survive the round trip. If the screen rebuilds SKUs from the spec values and forgets the ids, the backend would probably treat an edited product's SKUs as new ones. I also have no check that ReleaseGoodsListActivity can be recreated, and a rotation crash there would only show up on a device.

For the specs test, the simplest way to build the request is to parse a small JSON literal with Gson. That is shorter than wiring up the request, the names and the sku objects by hand, so I need the Gson import. I keep the case minimal: one group named 颜色 with the single value 红, and one sku with skuId 7 and price 25. With one value there is exactly one row. I launch through the existing opened helper, assert the price list shows "红 25", press the confirm button, then read the "data" extra from the result intent. The assertion should cover the sku string, the price and the id together, so a lost id or a reset price both fail. Multiple values per group would test combination order, which the existing build test already covers.

For recreation I use Robolectric.buildActivity(...).setup().recreate() directly, since launch probably does not expose a controller, and then settle() so pending work runs. The test only has to not throw. Both tests sign in as SELLER like the others. No production code changes accompany this.